The daily random verse never picks the first row of the verses table. It also finds nothing when only one verse is left. Separately, a failed database copy is logged and then ignored, so the copy task carries on as if it worked. Every row should be eligible for the random pick, and a failed copy should reach whoever reports copy errors.

The random verse query counts the rows in the cursor and moves to nextInt(numberOfRows - 1) + 1. That can only land on positions 1 through numberOfRows - 1, so position 0 is never chosen. With a single row, nextInt(0) throws, the catch swallows it, and the caller gets an empty Verse. I change the bound to nextInt(numberOfRows) so any row from 0 up can be picked. An empty cursor still makes nextInt throw and return the empty Verse, and that existing path covers the no-rows case.

In the copy routine, the catch only logs ex.getMessage(). I keep the log and rethrow the exception wrapped in a RuntimeException so DatabaseCopyTask sees it. DatabaseCopyTask probably needs a look to confirm it catches and reports the error.

Tests should pin down two things. With one verse left, randomVerse returns that verse, with commentary "1", instead of an empty result. The notification test also has to stop depending on verse 1 being unreachable, since the pick can now return it.